In the complaint tracking list, expanding a claim fetches its details and writes them straight into the row's view. When rows are recycled, or when two claims are expanded one after the other, a claim can show another claim's answer, or its answer can be lost once its row is rebound. When the fetch fails, the screen stays silent and the user is left with an empty panel. Each claim should always show its own fetched details, whatever the scrolling or rebinding, and a failed fetch should tell the user that the data could not be loaded.

Right now the click handler on an expandable row posts, after an 800 ms delay, a call to getDetailReclamation with the position, the row's TextView viewHolder.objet and the claim id. When the response arrives, onResponse sets the HTML-converted body on that captured TextView and then calls notifyItemChanged(pos). The bind path sets numReclamation but never touches objet. So the text lives only in whichever view happened to be bound when the request left. If that ViewHolder is rebound to another claim before the reply, or if the row is rebound from its model afterwards, the answer ends up on the wrong claim or disappears. Recycled rows also keep stale text from an earlier claim.

The root cause is that the fetched details are view state, not model state. I'd rather store them on the claim itself. ReclamationDto already holds UI-only state, the expanded flag, so it is a natural home. It gets a transient CharSequence detail field with a getter and setter, so Gson leaves it out of the JSON. getDetailReclamation then takes the ReclamationDto instead of a TextView and writes the result into item.setDetail. The existing notifyItemChanged(pos) rebinds the row, and onBindViewHolder always sets objet from item.getDetail(). A null detail clears the text, which is exactly what a recycled row needs. Keeping the View reference and checking whether it still belongs to the same idd would also work, but it is fragile and still drops the text on the next rebind.

pos is captured at click time and could be stale if the list changed in between. Since the detail is stored on the item, a stale notify would only refresh the wrong row. The data itself stays right, and the correct row shows it on its next bind. Html.fromHtml returns a Spanned, and keeping it as CharSequence preserves the formatting. The response body can still be read only once, so string() is called a single time.

On errors, the current code does nothing. That covers an unsuccessful or empty response, an IOException while reading the body, and onFailure. I'll show a short Toast using R.string.error_get_data and the adapter's context in all three cases, and the detail is left untouched. I still need to confirm that this string resource exists and that the adapter has a context field. The Toast import comes along with it.

A test should open the complaint tracking screen, tap the response area of the first two rows in quick succession, and advance the main looper by 800 ms. It should then wait until every rec_objet text is non-empty and assert that each row holds its own answer, the first containing "juillet 2022" and the second "en cours de traitement".